The global flag on App that records whether the logged-in user is a teacher is misspelled as isTeahcer. Every screen that branches on teacher versus parent reads it, including the main tabs, notice and policy details, messages, and the collaborative-education and questionnaire screens. The typo makes the code harder to search and read. It should be spelled isTeacher everywhere, with no change in behaviour.

In MainActivity's beforeSetContentView, when App.isLogin is true, the flag is set from whether the user's role equals "教师". It is read again in two places. One gates the getXuequ request for teachers whose scope is 1. The other chooses CHomeTeacherFragment or CHomeFragment for the "我的" tab. Other classes read the same static field, such as NoticeDetailsActivity, PolicyDetailsActivity, MessageActivity, BHomeFragment and CollaborativeEducationDetailsActivity. The test classes JobTestBase and AccountJobsTest also refer to it, one resetting it and the other asserting it. This is a plain rename of a public static field. Keeping a deprecated alias would leave two flags that can disagree, so I rename the declaration in App and every reference in one pass. The compiler will catch any reference I miss. Comments that name the field need updating too, since they would otherwise point at a name that no longer exists. While in CollaborativeEducationDetailsActivity, the override onFileChoosenData becomes onFileChosenData. That only compiles if the method in the FileChoosenListener interface is renamed to match, which still needs a look. The existing test still applies with the new name: it logs in as teacher0, asserts App.isTeacher, and asserts that the "我的" tab is CHomeTeacherFragment. The reset in JobTestBase must clear the renamed field.